The comment list in the activity detail screen misbehaves. After a load it can keep refreshing itself over and over, because broadcasting the new comment count seems to come straight back and restart the refresh. If a page-more load fails, the whole list is swapped for the "no data" view even though comments are already on screen. And a load-more spinner can stay stuck after a refresh finishes. The list should refresh only when some other part of the app asks for it, keep shown comments on a failed load, and always stop its spinners.

Right now ActCommentFragment tells the hosting activity the comment total by posting comment.toString() on the default EventBus inside postEventToAct. The same fragment also subscribes with postCommentInfo(aid: String) on ThreadMode.MAIN, and that handler calls autoRefresh on the refreshLayout. Since both use a plain String, the fragment gets its own count event. If the total is posted after a page-one load, which seems likely, the refresh loads page one again, posts again, and never stops. Changing the event type would be the cleaner fix, but the activity and whatever else posts the refresh request probably depend on the String contract, and I don't want to touch other files. So I'll add a private postingTotal field. I set it before the post and clear it in a finally block, and postCommentInfo returns early while it is set. This works because EventBus delivers MAIN subscribers synchronously when the post comes from the main thread. If postEventToAct were ever called from a background thread, delivery would be queued and the guard would already be cleared by then, so I still need to check that its callers run on the main thread.

The failure paths need fixing too. onFailed and onException both decrement mPageNum and then always show not_pub_data_layout and hide the recyclerView. When a later page fails, that throws away comments the user can already see. I'll show the empty view only when mAdapter.data is empty, and otherwise leave the list as it is.

The third fix is about the footer. A refresh can start while a load-more is still pending. In that case the page-one success path and the page-one failure paths only call finishRefresh, and the footer keeps spinning. On page one I'll also call finishLoadMore. Calling it when nothing is loading is harmless, and it keeps the layout consistent. The else branches for later pages stay the same.

A test should check that a page-one load posts exactly one count String and causes no second refresh. It should also check that a String posted from outside the fragment still triggers autoRefresh. It should confirm that a failed later page keeps the recyclerView visible with its old items, that a failure with an empty adapter still shows the empty layout, and that a refresh that completes during a pending load-more leaves neither spinner running.